The expression utility class has redundant calls that make it harder to read. An empty string is appended, a `toString()` result is thrown away, and `toString()` is called repeatedly on map values that are already strings. As part of a wider tidy-up, the code should read plainly. The expressions it builds and the parameter arrays it returns must stay exactly the same, so callers see no difference.

In `assembleExpression` the builder starts with `append("if(").append("")`, and the empty append does nothing. Inside the loop, each condition/value pair is appended and the chain ends in a `toString()` whose result is discarded. That allocates a string each pass and implies a use that isn't there. The two parameter-building loops call `map.get(inParams[x]).toString()` three times in one ternary: once for `isNum`, once for `Integer.parseInt`, and once for the fallback. Both `isNum` and `Integer.parseInt` take a `String`, so I expect the map's values are declared as `String`. If so, dropping `toString()` still compiles and changes nothing. I still need to confirm that declared type, because with an `Object`-valued map the calls would no longer compile. I am keeping each expression's shape rather than pulling `map.get` into a local variable, which keeps the edit small. The null check and the trailing `delete` of the last eight characters, which strips the final "else if(", stay as they are.

A test should show that `assembleExpression` produces the same string for a map with several ordered entries. For the parameter builders, it should check three cases: a numeric value becomes an `Integer`, a non-numeric value stays a `String`, and a missing key yields an empty string.